The message dialog class in Tool is being renamed from MessageDialog to CustomDialog across the app. BillingDismissListener still imports and stores the old type, so it will fail to compile once the rename lands. It should accept and hold the renamed dialog with its behaviour unchanged.

BillingDismissListener is a DialogInterface.OnDismissListener. It keeps a BillingClientLifecycle and the dialog it was built with. On dismissal it reports code -999 with the pending receipt's productId, and it hands over the stored dialog, not the DialogInterface it is given. The field type, the constructor parameter and the class comment all name MessageDialog. BillingClientLifecycle's messageDialog field and every subclass and listener, such as ExitDialog, CallbackDialog and PlayCancelClickListener, are moving to CustomDialog at the same time. So this class has to follow or the build breaks.

The fix is a type rename only: the import, the field, the constructor signature and the comment. Widening the type to DialogInterface is not an option, because the stored dialog is passed on as the concrete dialog type and the lifecycle's field is that type too. onDismiss needs no change unless it names the type itself, which I still need to check. A compile of the billing package, plus a check that dismissal still reports -999 with the stored dialog, covers this.